The followed-company detail screen no longer lines up with the company data the API layer returns for a followed company. The activity still expects an older detail bean with its own field names, so it probably does not compile, or binds the wrong object. The screen should work with whatever the API returns and show the same things as before: the company name, type, size and industry joined by " | ", the follow date as month-day followed by "关注", and the list of open jobs. What users see should not change.

The activity loads a followed company's details in an AsyncTask. doInBackground calls PaApi.getCpDetail(paMainId, code, cpMainId) and types the result as PaCpDetail. onPostExecute dismisses the progress dialog and then calls bindCpDetail. That method reads cpName, companyType, companySize, industry, attentionDate and jobList. The API call is probably now declared to return CpAttention, which holds the same data under other names: name, kindName, sizeName, industry, addDate and jobListItems. This file is then the part left behind, and I expect the type mismatch is a compile error rather than something that goes wrong at runtime. I still need to look at PaApi and at both beans to confirm this.

I am moving the activity over to CpAttention rather than mapping the result back into PaCpDetail or keeping both types. A mapping layer would keep a second, redundant bean alive, and nothing in this screen needs one. So I am changing the import, the generic argument of the AsyncTask, the return type of doInBackground, the parameter of onPostExecute and the parameter of bindCpDetail. Inside the binding code, each field read moves to its counterpart. The display stays as it is: type, size and industry joined with " | " in that order, dates formatted with SimpleDateFormat("MM-dd") plus "关注", and the detail section made visible.

The fields must mean the same thing and have compatible types. addDate has to be a Date, or something else SimpleDateFormat.format accepts, or the formatting breaks. jobListItems has to be a list, and each item has to expose whatever the job row inflation reads further down in the loop. I still need to check that item type as well. If jobListItems is empty, nothing is inflated and jobListLayout keeps the visibility it has in the layout, just as with jobList. I should also check whether kindName, sizeName or industry can be null, because string concatenation would print "null" in the text. Any other code that still refers to PaCpDetail also needs a look.

A test should feed bindCpDetail a CpAttention with known values. It should check that the name text equals name, that the detail line reads kindName | sizeName | industry, and that the date reads MM-dd followed by "关注". It should also check that one row is inflated per job item, and that an empty job list inflates no rows.